Several music player tests each repeat the same steps: play songs from the footer player, confirm the hosted music service started, wait for the plays, and tear down the recorder, players and backend. The test driver should offer these as shared helpers, so the copies stop drifting apart and new player tests stay short.

Today MusicPlaybackTest, MusicWidgetProviderTest and MusicActivityTest each call home.playContentsWithPlaylist, assert deliverStarts(service), then call recorder.waitForPlays. Each tearDown also closes the recorder if there is one, calls PlayerDriver.stopPlayers and stops the server. MusicPlaybackTest keeps its own private songs builder. The other two build a one-item list by hand from content("1", "301"). I want one copy of each step in PlayerDriver. The footer-play sequence goes on the Recorder, because it ends by waiting on the recorder's plays. The list builder and the teardown become static helpers. Songs use the "1" type for every id, as the test-local helper did.

If deliverStarts fails, the helper throws an AssertionError with a message instead of using a bare assertTrue. That keeps JUnit out of the driver and makes the failure clearer. The teardown still has to put up with a null recorder. The three tests then drop imports they no longer use: deliverStarts, assertTrue, content, ArrayList and List, where they are now dead. The existing tests already pin this down; they should pass unchanged.